The child card row content, the save button label, and the chip row in the profile screens do not build as ordinary Compose code. They are written against compiler-internal shapes: they take a raw Composer and a changed-flags Int as parameters, and they call helpers that don't fit that setup. These pieces need to be regular composable lambdas so the profile list and the add/edit child screens compile and render correctly.

Right now ChildCardContent extends kotlin.jvm.internal.Lambda and implements Function3<ColumnScope, Composer, Int, Unit>. That makes invoke take a Composer and a changed Int alongside the scope. The Compose compiler plugin adds those two itself, so declaring them by hand clashes with a @Composable override. Probably this is why it can't be passed where a ColumnScope content slot is expected. The fix is to implement @Composable (ColumnScope) -> Unit directly and keep only the scope parameter. Once that is done, the Composer import and ComposeHelpers are no longer needed, and the spacer call goes through SpacerHelper instead. I could have kept the Function3 form and threaded the composer manually, but that fights the plugin, so I won't.

There is also a real bug in the age text. StringFormatter is handed arrayOf<Any>(profile.age.toInt()) as a single vararg element, so the "%s岁" format would probably print the array rather than the number. Spreading it with * fixes that. SaveLabelContent and ChipsRowContent get the same conversion, to @Composable (RowScope) -> Unit and @Composable (FlowRowScope) -> Unit. The chip label and trailing icon become inline lambdas. The call sites in ChildProfileListScreen and AddChildScreen need a check too. A UI test should confirm the card shows the age as "N岁", the delete and click callbacks fire, and the save label switches between "保存中..." and "保存".